The default profile presets in ProfileSettingActivity still call setNoise_reduction_height, but the customization model now exposes the noise reduction level through a different setter. The activity needs to build again, and both default profiles must keep their noise reduction levels of 6 and 3.

ProfileSettingActivity builds two default customization objects. It sets volume, volume binding, bass and treble adjustment, location detection, and a noise reduction level: 6 on customization0 and 3 on customization1. Both use setNoise_reduction_height. The customization model probably now names this field noise_reduction. If so, the old setter no longer resolves and the activity will not compile. The simplest fix is to call setNoise_reduction with the same values and leave the other setters alone.

I don't want to add a compatibility alias to the model just for these two call sites. That would leave two names for one value. I still need to check the rest of the project for other uses of the old setter or getter, such as UI binding, serialization, and any persisted data keyed on the old field name. A test should confirm that both default presets report noise reduction values of 6 and 3 through the new accessor.